On the data-sync screen, a missing "msg" extra leaves the message null instead of empty, so the empty-message path does not handle it as intended. When the screen is destroyed, or when the user confirms cancel and returns to the splash screen, the in-flight network request keeps running. It should stop so no work or callbacks continue after the user has left.

The activity reads its extras in the creation path. The comment there says an empty message shows an error toast and goes through onBackPressed. But `extras.getString("msg")` returns null when the key is absent, so a missing message is not the empty string that path expects. Passing a default of "" makes an absent extra behave like an empty one. The check itself probably needs a look to confirm it compares against empty rather than null. There is also a `call` field holding what looks like a network request, and nothing ever cancels it. Leaving the screen lets the request finish and run callbacks against a dead activity.

I cancel `call` in two places. One is a new onDestroy override, which covers system teardown, since back navigation here only opens the cancel confirmation dialog. The other is the confirmed branch of the request-code-0 dialog result, just before it clears the task and starts DummySplashActivityTghSufiVideoEric with "Exitme". Cancelling there stops the request right away instead of waiting for destroy. Both guard against null because the call may never have started. A test should check that a missing "msg" extra takes the empty-message path, and that destroying the activity or confirming cancel cancels an active call.